The subscription screen's setup code is hard to read and review. It casts binding fields to the view types they already have, and it passes bare numbers where Android has named constants: a 1 for the dip unit when sizing bullets, and 1 and 0 for bold and normal text styles on the button label. Readers have to look up what each number means, and the casts add noise. Clean this up so the code says what it means. The screen must look and behave exactly as it does now, with the same bullets, button text styling, links and click handling.

Right now SubscriptionActivity reaches into its LabelPickerPresenter binding and casts almost every field it touches. getContainer casts listener to ConstraintLayout, getRootView casts source to View, getProgressBar casts tags to ProgressBar, and getSubmitButton casts mapper to MaterialButton. onCreate does the same when it binds the toolbar from view, calls setContentView with view, sets text on tracker, attachUseCase and tagIds, sets the movement method on tagIds, and sets the label and click listener on mapper. Next to this, buildBulletedText calls TypedValue.applyDimension with a literal 1, and the button label spans use new StyleSpan(1) and new StyleSpan(0).

I want the casts to go away, and that only works if the binding fields already carry those concrete types. Nothing else in the project is meant to change for this, so before I touch anything I have to check the declarations on LabelPickerPresenter: listener and view as ConstraintLayout, source as View, tags as ProgressBar, mapper as MaterialButton, and tracker, attachUseCase and tagIds as TextView or a subtype. If any field turns out to be declared more loosely, that cast stays. For the rest, dropping the cast changes nothing at runtime, because the compiler already knows the type and the cast adds no check. The local variables in the getters keep their declared types, and the NullChecks calls stay where they are.

For the literals, I'll use the names that match the values. The 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP, which agrees with the method's own comment that the bullet radius is given in dp and converted to pixels. The 1 and 0 passed to StyleSpan are Typeface.BOLD and Typeface.NORMAL, which agree with the nearby comment saying the price is bold and the note is normal. That means a new import for android.graphics.Typeface. Each constant has the same integer value as the literal it replaces, so the bullet size, the 18dp and 14dp AbsoluteSizeSpan sizes and the concatenated label all come out the same.

I could have gone further, for example swapping the 63 passed to HtmlParser.fromHtml for a named flag, or giving the 13 in ClickDispatcher a name. I'm leaving both alone. I'm not sure what HtmlParser does with the 63, and the 13 in ClickDispatcher looks like an internal selector whose meaning belongs to that class, not to this activity. Naming them here would mean guessing. The long chain of nested null checks on binding in onCreate is also ugly, but reshaping it is a structural change with more risk, and it goes beyond removing noise. I'm keeping this pass to changes that don't alter behaviour.

Edge cases are few because nothing observable should move. The null branches in the getters and in onCreate stay as they are, so a missing binding takes the same path as before. The only thing to watch is that removing a cast never leaves a call unresolved. For example, setText on mapper has to resolve to the same method through MaterialButton's own type as it did through the explicit cast, and setContentView has to still get a View.

For verification, a successful compile is the main check, since it proves the field types support every call without casts. Beyond that, a UI test or screenshot comparison of the subscription screen should pin down that the bullet lists in tracker and attachUseCase render with the same bullet size, and that the payment note still has working links. It should also confirm that the button label still shows a bold 18dp price followed by a normal 14dp note, and that the button starts disabled and not clickable but responds once it is enabled.